The web module screen still reads its theme from the old theme manager and imports the colour and error-logging helpers from the old common package. Those have moved to the helper package, and the theme now lives in the app's preferences. This screen needs to follow that, or it will stop compiling. The dark/light icons and the theme that pages query must keep working.

WebFragment picks dark or light action-bar icons in its menu setup. It does this by asking appContext.themeManager.getTheme() whether the theme is ColorUtil.ThemeType.DARK. Its JavaScript bridge method getDisplayTheme hands pages appContext.themeManager.themeColors.PrimaryBgColor. ColorUtil and ErrorLogger are imported from com.wellaren.common. ColorUtil now sits in com.wellaren.helper with the same ThemeType enum, and the theme data belongs to the Preferences object. Preferences exposes getTheme(), which returns DARK only when PrimaryBgColor equals "DARK" and LIGHT otherwise, plus a public theme field carrying PrimaryBgColor. So the fix is mechanical: change the two imports to the helper package, call appContext.preferences.getTheme() for the icon choice, and return appContext.preferences.theme.PrimaryBgColor from the bridge.

I use preferences.getTheme() rather than comparing the string inline, as ForumStatisticsFragment does, so this file keeps its enum comparison. ErrorLogger in com.wellaren.helper still needs a look, since I assume its API is unchanged. The bridge keeps returning the raw configured string, "LIGHT" or "DARK" per the Preferences comment. A test should check that the DARK configuration selects the white refresh icon and that getDisplayTheme returns the configured value unchanged.